The generated schema classes, including the Equipment one and its siblings such as ContractOption, ParkingOption and RideOption, call the runtime through one-letter methods: Schemas.b, Aliases.a, ColumnPath.a and ColumnPath.d, and DatabaseStatement.t, n and z. Nobody can tell from reading a schema what it registers, how alias paths are built, or what each bind call does. The schema code should call the runtime's readable API instead: registering the schema, creating and extending alias paths, reading the alias, and binding longs, strings and nulls. Behaviour must not change.

Right now Equipment_Schema registers its singleton through Schemas.b and builds its default alias path with new Aliases().a("Equipment"). The constructor that takes a column path reads the table alias with columnPath.d(), or leaves the alias null when the path is null. For the picture association it passes columnPath.a("picture", "MediaField") to the nested MediaField_Schema, or null. In bindArgs, stmt.t binds longs such as getLastInsert, the picture id and the highlight boolean as 1L or 0L. stmt.n binds the name string, and stmt.z binds null for a missing name, picture or highlight. Position 5, the id, is bound only when replaceAll is false.

None of these names say what they do, so every reader has to work it out from context. I want each call site to name its operation: Schemas.register, Aliases.createPath, ColumnPath.add and getAlias, and DatabaseStatement.bindLong, bindString and bindNull. I keep every argument, position and null branch exactly as it is, because all I am doing is renaming. I could wrap the short names in a local helper inside each schema, but that keeps the cryptic API in place and copies the helper into every generated class. Calling the readable names directly is simpler.

This cannot compile on its own. The runtime types need methods with these readable names and the same signatures. I still need to check that register returns its argument the way b did, since INSTANCE is assigned from it, and that bindLong accepts both the long getters and the boolean's 1L/0L. Every other schema has to switch at the same time: ContractOption, ParkingOption, RideOption and MediaField_Schema, along with anything else that still calls the single-letter names. I also need to check whether the schema generator emits these calls. If it does, its templates need the same rename, or regenerating will bring the old names back.

A test should check that behaviour is unchanged. Inserting an Equipment with and without a name, picture and highlight should store the same values in columns 1 to 4, with NULL where a value is missing. Updating with replaceAll false should still bind the id at position 5. The default schema should give the "Equipment" alias, a schema built with a null path should give a null alias, and the picture join should still get its own child alias.